On the "My" screen, the game entry stays hidden even when the server's flag for it is "1", while the shopping and cartoon entries appear correctly. Separately, a music play-status callback can crash the fragment if it arrives before the animated view exists. Both should be fixed.

The switch that reads the server flags handles the shopping case and case 4 for cartoon, each showing its view when the value is "1". Index 3, which corresponds to the game entry, has no branch. So `game` is never made visible and silently stays hidden. I'm adding the missing case with the same shape as the others: check `s.equals("1")` and a non-null `game`, then set it visible. I'm using `&&` rather than the single `&` that the cartoon branch uses, so the view check short-circuits. That cartoon line probably deserves the same fix later, but I'm leaving it alone here.

`onStatus()` calls `mv.stop()` unconditionally. The listener can fire before the view is inflated or after it is torn down, and then `mv` is null. A null guard is the smallest fix. Skipping the call is harmless because the animation restarts in onResume when Constant.isPlaying is set. Tests should check that flag "1" at index 3 shows the game entry and that `onStatus` with no view does not throw.